In the file picker screen the selection limit is written twice. The `max` field feeds the "已选择(n/max)个文件" counter, but the grid adapter gets its own literal 9. The field's comment even warns that both must change together. If someone changes one and not the other, the counter and the real limit disagree and users see a wrong maximum. The limit should live in one place, so the counter and the grid always agree. Vague names such as `adapterTwo` and `lists` also make the selection code hard to follow and should say what they hold.

Today `SelectFileActivity2` keeps an `int max = 9` that is only used when building the counter text in the selection callback. In `initView` the `LocalMediaAdapter` is built with a bare `9` as its last argument, which I take to be the selection cap. The Javadoc on `max` admits this split outright. Nothing in the code links the two values, so the only guard is a comment a maintainer has to notice. Because the counter's denominator is `max` and the numerator is `adapter.getSelectedMediaList().size()`, changing only one of the two values makes the counter show a wrong limit.

The fix is small: pass `max` into the `LocalMediaAdapter` constructor and rewrite the comment. It should say that `max` is the single limit, used both for the adapter and for the counter text. I consider adding a static constant instead, but `max` is already an instance field read in the callback. Keeping it there avoids a second name for the same idea and leaves room for a caller to set it before `initView` later. The value stays 9, so behaviour does not change today.

While I'm here I want the names to carry meaning. `adapterTwo` is the horizontal strip of chosen paths under the grid, a `SelectedMediaSeAdapter`, so `selectedAdapter` fits. The rename touches its creation, the `setAdapter` call, both branches of the selection callback, the confirm handler that reads `getList()` and warns "请选择文件" when it is empty, and the delete branch in `baseOnClick`. In that delete branch the local `lists` holds the grid's selected `ZFileBean`s, and renaming it `selectedMedia` keeps it apart from the `list` of strings next to it. This matches the other renames going on across the module. Examples are `fileType` to `albumType` in `FolderFilesActivity` and `pathList` to `records` in `ZipRecordActivity`.

I am careful not to change behaviour in the delete path. It copies the strip's list, removes by `position`, and hands the copy back through `addAllAndClear`. It then walks the grid's selected list, removes the first entry whose `getFilePath()` equals the clicked path, calls `notifyDataSetChanged`, and breaks. Since the entry is removed from the list returned by `getSelectedMediaList()` and then the grid is refreshed, that list is probably the adapter's own backing list and not a copy. I leave that as it is. The copy-then-replace pattern for the strip also stays, as its comment describes.

One thing still needs a look: how `LocalMediaAdapter` uses its last constructor argument. If it stores it once, that is fine. Any later change to `max` after construction would not reach the adapter, though, and I do not add a setter now. I also check that no other caller depended on the literal 9 in this class.

For a test, I want to pin down three things. First, the grid refuses a selection beyond `max`, and the counter reads the same `max` as its denominator. Changing the field alone should move both. Second, selecting and unselecting in the grid adds and removes the same path in the strip. Third, deleting from the strip removes the matching item from the grid's selection, so the counter drops by one. Confirming with an empty strip should still show the toast and do nothing else.